When the About screen's version check finds the installed version is below the required minimum, nothing appears. The user should instead see a "please upgrade to keep using the app" prompt that cannot be dismissed or cancelled, and whose confirm starts the download. The prompt should still be there if the download is called off.

Today `showMustUpdateDialog` in `AboutUsActivity` has an empty branch for `isNeedMust`. Only the optional case builds `haveNewVersionCustomDialog` with "检测到新版本，是否需要升级？". So a forced update found from the About page shows no dialog at all, and the user keeps using an unsupported version. I'll fill that branch with the same `CustomDialog` field, using the text "由于您的版本过低，请升级新版本，才能继续使用本应用". I'll call `hideCancelButton` and `setCannotDismiss` so neither a cancel tap nor back can close it. The confirm click calls `checkNet()`, the same entry to the download that the optional path probably uses.

The edge case is the mobile-data warning. In `MainActivity`, case 2/3 dismisses the update dialog before showing the warning, and for a must-update that dismiss should now be skipped. I still need to check whether `checkNet` here dismisses `haveNewVersionCustomDialog` in the same way and needs the same guard. Cancelling the warning must leave the must-update dialog showing.

The test sets a required version above the installed one and triggers `rl_checkVersion`. It should assert the content text, that `tv_cancel` is GONE, and that pressing back does nothing. It then confirms, cancels the net warning, and asserts the dialog is still showing.